Requesting the source-file details of an issue never returns anything, for any user, because the access check in `sourceFiles` can never pass. It should follow the tenant rules. Admins see any file. Users without a tenant see only files without a tenant. Users with a tenant see only files of their own tenant, with the tenant compared case-insensitively.

Right now the check in `sourceFiles` requires `SecurityUtils.getCurrentUserTenantId()` to be both null and non-null in one `&&` chain. So the block that fills `fileName` and the rest of `data` is never entered. It reads like two rejection rules glued together as if they were an allow rule. The first rejects a tenant-less non-admin looking at a file that has a tenant. The second rejects a tenant user looking at another tenant's file. I'll apply De Morgan to each rule and join the negations with `&&`. This keeps the single-condition shape rather than restructuring into early returns.

Edge cases: a tenant user asking for a file with a null tenant gets `equalsIgnoreCase(null)`, which returns false, so among tenant users only admins reach such files. An admin passes both clauses whatever the tenants are. Tests should cover each combination of admin, user tenant and file tenant, plus a missing record. Other methods probably use the same contradictory pattern and still need a look.